The tests open the app's "Muslim&QuranProData" preferences with a bare 0 as the mode. That is hard to read and easy to get wrong. They should name the private mode explicitly, the way Android code normally does, so readers see the intent at a glance. Test behaviour must stay the same.

In this calendar month screen test, the @Before method writes app_language "en" into the "Muslim&QuranProData" preferences with getSharedPreferences(..., 0). The value 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the mode readable. The same literal 0 appears in many sibling tests: ClickDispatcherTest, IslamicCalendarYearTest, IslamicEventsScreenTest (twice there), SavedPlacesTest, PrayerTimingsScreenTest.firstStart, CountingScreenTest, SalahGuidePacksTest and MyFirebaseMessagingServiceTest. I'll change them together so the suite stays consistent.

Each file needs an android.content.Context import unless it already has one. SavedPlacesTest probably has it already, but that needs a check. I'm leaving AppSharedPreferences(application, 0) in SalahGuidePacksTest alone, because it is not a getSharedPreferences call and its second argument may mean something else. I could pull the repeated file name and mode into one shared helper, but that is a larger refactor than this readability fix. No new test is needed. The existing tests passing unchanged is the check.